In the update-version helper, the method that returns the installed version name is called getVersionCode, and the update-prompt method has a misspelled, unclear name. Callers get misled about what these methods return or do. Both should have names that match their behaviour.

Right now getVersionCode returns AppInfoUtils.getVersionName(context), which is a string like "1.0.0" and not a numeric version code, so the name is wrong. The prompt method viersionsUtils(int mode) is misspelled and says nothing about its job. That job is to read the stored VersionBean.DataBean from PreferenceUtils, show "已是最新版本" when the data is null or its version_sn equals the installed name, and otherwise prompt, with mode 2 forcing the update. I'm renaming them to getVersionName and promptUpdate and keeping the bodies and the equals comparison as they are.

This is a rename only, so every caller in the project needs updating. Other utils classes are getting the same naming cleanup. Nothing here changes behaviour, so a test should confirm that getVersionName still returns the AppInfoUtils value. It should also confirm that promptUpdate still shows the toast both for null data and for a matching version_sn.